The ticket list query reaches the database, looks up cursor columns and splits the stored zones string through a handful of project-local helper types instead of the Room and Kotlin standard library APIs those helpers mirror. The same cleanup is already underway in neighbouring classes, and this one has to follow so the data layer builds against one set of types. The query should run against the real Room database and query objects, produce the ticket metadata type the rest of the app now expects, and read every row exactly as it does today.

Today `TicketListQuery` holds a `PreparedQuery` and reads `holder.database` as a `LocalDatabase`. In `call()` it runs the query through `QueryRunner.query(database, query, false)` and resolves the nine columns, from `userId` through `hasDownloadFailed`, with `ColumnIndexes.getOrThrow`. It presizes an `ArrayList` to `cursor.getCount()`, builds a `TicketMetadata` per row and closes the cursor in a `finally`. The timestamps go through `Instant.ofEpochMilli`, zones through `StringUtil.split` on `';'`, and the failure flag is any nonzero int.

Each of those helpers has a direct counterpart. Room's `RoomSQLiteQuery` takes the place of the prepared query, `RoomDatabase` of the database type, `DBUtil.query` of the runner, and `CursorUtil.getColumnIndexOrThrow` of the index lookup. Kotlin's `StringsKt.split` takes over the zones split. The other classes in this cleanup make the same kind of move: `javax.inject.Provider` for a provider type, a coroutines `Flow` for text changes, and the navigation `FragmentKt.findNavController`. So the goal is consistency with the library types, not new behaviour. I want to swap the types and calls one for one and leave the loop, the `finally` and the per-row conversions alone.

Wrapping the Room calls in the existing helpers, or keeping the helper classes as thin adapters, would be the alternative the code seems to invite. I'd rather not. It keeps two names for the same thing and blocks the constructor from accepting the `RoomSQLiteQuery` that the DAO probably already builds. Changing the field and constructor type is the point, so whoever creates this callable has to pass a `RoomSQLiteQuery`. That caller still needs a look. So does the assumption that `TicketDao.database` is a `RoomDatabase` or a subclass of it.

The split needs care. In `StringsKt.split` I pass `ignoreCase` false and a limit of 0, which means no limit. I need to check that `StringUtil.split` behaved the same on the edges. Kotlin returns a single empty element for an empty string, keeps empty pieces between adjacent separators, and rejects a null receiver. If the old helper dropped empties or mapped null to an empty list, the `zones` list would change shape, and so would anything that counts zones. The column index lookup still throws on a missing column before any row is read, and the `finally` still closes the cursor, so that contract holds. Whether `CursorUtil` throws the same exception type as `ColumnIndexes` needs a check against any caller that catches it.

The row type becomes `BestPriceTicketMetadata2`. The name is unclear, but the constructor takes the same nine arguments in the same order, and the rest of the app probably consumes that type now. The `ArrayList` stays raw, so nothing here checks the element type. Every consumer that casts the result to `TicketMetadata` needs to be found and updated, or it will fail at runtime instead of at compile time. Once nothing else uses `PreparedQuery`, `QueryRunner`, `ColumnIndexes` and `StringUtil`, they can probably go, but only after a project-wide search.

A test should run the query against an in-memory Room database. It should insert rows with known epoch-millisecond timestamps, a zones string such as two values joined by `';'`, and `hasDownloadFailed` values of 0, 1 and some other nonzero number, then assert on every field of each result. It should also pin an empty table yielding an empty list, an empty zones string yielding whatever the old helper returned, and a missing column throwing while the cursor still ends up closed.